The bonus panel has fallen out of step with the renderer and applet members it uses. The card description text, the per-card sync indicator on the progress bar, and the cleanup after the timer box all rely on members that other code has since renamed or repurposed. As a result, the panel either fails to build or reads the wrong values. The sticker window, which is drawn right after the timer text, should also not inherit any transform left over from the timer box. While in the popup sizing code, the no-op fullscreen adjustment should go, so the size and centring are easier to read.

After the timer box text, the panel calls renderer.flush() so that queued window draws are flushed before drawStickerWindow runs. drawSpriteFull for the timer box probably pushes a transform for the button, and nothing here pops it. Flushing does not undo a pushed transform, so the sticker window would be drawn under the button's transform. The renderer's stack pop is popMatrix; TutorialPanel is moving from decodeFrame to popMatrix for the same reason. I will pop at this point and update the comment to say which push it balances. The push and pop have to stay paired inside this method. I need to check that drawSpriteFull really pushes once, because a pop with no matching push would unbalance the stack for everything drawn afterwards.

The description block calls drawScaledText twice, once to measure and once to draw centred on descriptionY. Both calls pass colorScheme.lineSpacing >> 1 as the line spacing. The colour scheme member that holds this value is now height, and InputHandler2 reads colorScheme.height in the same kind of call. I will switch both calls together, so the measured height and the drawn text use the same spacing and the text stays centred.

The sync indicator tests bit index % 32 of word index / 32. For example, index 37 tests bit 5 of word 1. It reads stickerProfile.pendingSyncBits, but the bitset that is kept up to date is audioPlayer.earnedBits. The indexing does not change. Only the array it reads from changes. That source should still be confirmed before the switch.

The popup sizing subtracts (applet.display.fullscreen ? 0 : 0) in two places. That always subtracts zero, so I will drop it, which gives height = screenHeight2 * 90 / 100 and y = (screenHeight2 - height) / 2. The result is unchanged in both display modes, and the code no longer suggests a bottom inset that does not exist.

Tests should check four things. The sticker window's position and scale must not depend on the timer button's transform. The description must stay vertically centred with the same spacing in the measure call and the draw call. The indicator for index 37 must follow bit 5 of word 1 in earnedBits. The popup must come out the same size and centred whether or not the display is fullscreen.